On the create/edit team remind screen, and likewise the create/edit meeting screen, picking members only updates the member count. The avatar slots next to it never reflect who was picked. The screen should show avatars for the picked members and hide slots with no member behind them, so users can see at a glance who is included.

Today showMembers in CreateOrEditTeamRemindActivity only sets membersCountTv from the size of remindVo.getMembers(), treating null as zero. The three avatar views member1AvatarView, member2AvatarView and member3AvatarView are never touched, so they don't track the selection. CreateOrEditMeetActivity has the same gap with meetInvite. I'll put the three views in an array and loop over them. A slot is visible only when the member list is non-null and its index is below the list size; then I call setUserAvatar with that member's name and uid. Otherwise I set it to GONE rather than INVISIBLE, so empty slots take no space. Since showMembers re-runs on each pick, the loop also covers shrinking selections. A null list hides all three, and more than three members simply fills the three slots.

In TeamRemindTest, after picking zheng and feng and checking that the count reads 2, I'll assert that member2_avatar_view is VISIBLE and member3_avatar_view is GONE. That pins down both the last filled slot and the cutoff. The test needs an import of android.view.View.